The apply-refer-code dialog's binding class exposes its button, code input and included loading layout as applyButton, referCodeInput and toolbar. Screen code refers to these views by other names, so the bindings and their callers disagree. The field names need to line up with the names the rest of the app uses for these views, so that code reaching them through the binding compiles and finds the right view.

DialogApplyReferCodeBinding declares public final fields for the dialog's views and sets each one in its constructor from a parameter of the same name. Three of those names differ from what the app probably uses elsewhere. The MaterialButton is applyButton, the TextInputEditText is referCodeInput, and the included ContentLayoutBinding is toolbar, although its comment describes an included layout and not a toolbar. Some of the other binding classes in this batch use btnContinue, edtRefererCode-style names and loadingView, so I am renaming these three fields to match. container, inputLayout, rootView, titleText, subtitleText, hintText and divider keep their names.

I only rename the fields. The constructor parameter names and their order stay as they are, so the subclass that calls this constructor doesn't change, and each field still gets the same argument as before. Every caller that reads applyButton, referCodeInput or toolbar through this binding has to move to the new name, and I still need to search for those uses. The compiler will flag any I miss. The field names should probably also match the view ids in the layout. A test should inflate the dialog and check that btnContinue, edtRefererCode and loadingView are non-null and point at the expected views.